Opening a merchant by link sends it to the wrong voucher screen. A merchant whose vouchers belong to a branch skips branch confirmation and lands straight on the voucher list. The loader should route the same way the merchant profile and the foodollars tab do. It should also pass the merchant's current id field along with the request.

Today the loader sends the user to VoucherListActivity when merchant.needsBranchSelection() is true or branchID > 0L. Any other merchant falls to the other route, which is probably branch confirmation. That is backwards. A merchant that needs a branch chosen should not skip choosing one. The rule elsewhere is that only merchant-level vouchers go straight to the list. PaymentMethodsActivity uses isMerchantLevelVoucher to decide whether fetchBranches is needed. So I'll test that property here instead of negating needsBranchSelection(), whose exact meaning is less clear. A positive branchID still goes to the list whatever the merchant type.

The merchant model now exposes branchId where callers used id, so the restaurantID extra reads merchant.branchId. I'll also fix the fallback comment: R.id.home_foodollar selects the foodollars tab, not home. Tests should cover three cases. A merchant-level merchant with branchID 0 goes to VoucherListActivity. A branch-voucher merchant with branchID 0 takes the other route. Any merchant with a positive branchID goes to the list. Each test should also check that restaurantID carries branchId.